The virtual key store interface declares its return types with unclear names (w_2, Rd.g_2) that say nothing about what they are. Its signatures should plainly read as RxJava Single and Flowable, so callers and implementers can see what they get back and write code against it.

Today VirtualKeyStore imports Rd.w_2 and uses it as the return type of getVirtualKey and getVirtualKeysBySharedDeviceId. It uses Rd.g_2 for getAllVirtualKeys. From how they are used, these are probably the single-value and streaming types of io.reactivex. I want the interface to name io.reactivex.Single and io.reactivex.Flowable directly. Java has no type alias, so the only fix is to change the import and the three signatures. The parameters, the online-flag Javadoc and the void methods deleteAll and deleteVirtualKeys stay as they are.

The signatures must still match everywhere. VirtualKeyStoreImpl has to override with the same types, and its Dagger-style constructor annotation should read as javax.inject.Inject. The data sources that consume the store also need the new types: VirtualKeyDataSource, VirtualKeyDataSourceImpl and LocalVirtualKeyDataSource. Other callers still need a look. Operator names such as B, x and t remain unclear, and I am not touching them here.

Behaviour should not change. The getVirtualKey lookup stays inside a lambda, so a not-found error appears when the Single runs, not when the method is called. A test should pin down that timing and check that getAllVirtualKeys still emits whatever the DAO observes.